Revenue precision in the mediation ad base and the Google adapter is handled as bare integers like 2, 1, 3 and 0, and log levels appear as 2 and 5. These numbers are hard to read and can drift from the SDK's own precision values. The code should use the SDK's named precision values and Android log levels, with behavior unchanged.

MediationAdBase starts revenuePrecision at the literal 2, and the comment says that means FLOOR, so the core prices the ad at the request floor until the adapter reports a price. In the Google adapter, notifyImpression compares against 1 for a precise value. reportRevenueImpression maps AdValue precision types to 3, 1 or 0 and rejects 0. Debug calls pass 2 and 5. Nothing ties these literals to the SDK's precision definitions, so one bad number would quietly break pricing or the immediate-impression path.

I'm switching to the SDK's AdRevenuePrecision constants (FLOOR, PRECISE, ESTIMATED, UNKNOWN) rather than adding private constants in the adapter, so there is one source of truth. The debug levels become Log.VERBOSE and Log.WARN, which equal 2 and 5. Before relying on this, I still need to confirm that the AdRevenuePrecision values match the old literals (FLOOR 2, PRECISE 1, ESTIMATED 3, UNKNOWN 0). A test should check that a new ad starts at FLOOR and that ESTIMATED and PRECISE USD values set the expected precision. It should also check that an UNKNOWN precision is rejected.